Series entry animations don't animate. The chart is asked to animate a series from nothing to full, but the animated value never moves through the frames, so the effect never plays. The entry animation should run smoothly from 0 to 1, as it is meant to.

ChartAnimator builds an ObjectAnimator on itself with the property name "animationValue", relying on it to find setAnimationValue and getAnimationValue by name. The class and both methods are package-private. ObjectAnimator only looks up public methods, so it probably fails to find the setter and mAnimationValue never follows the animation. I could switch to a ValueAnimator with an update listener, which would avoid reflection. But the existing setup, and the comment tying the property name to the accessor names, is built around ObjectAnimator. So I'll keep it and make the class and the two accessors public, with a note on why. The fields stay package-private.

ChartSeries.updateAnimation also needs a look. Its update listeners probably run before the animator pushes the new value through the setter. If so, it should read the running animator's animated value and fall back to getAnimationValue otherwise. A test should confirm that segments see values moving from 0 up to 1 during the animation and ending at 1.